The acquirer submit screen no longer builds against the rest of the submit module. It still refers to binding views, a view-model property and status-bean members under names or shapes the current generated binding, SubmitViewModel and AcquirerStatusBean no longer offer. A documentation comment near the static helpers is also left open, so the code after it is read as comment. It also launches the licence, certificate, main-business and address pickers with a set of request codes separate from the ones used for the other pickers. The screen must compile again and keep its current behaviour, with each picked date or photo landing in the right field.

Right now the activity reads its status through a private `statusBean` getter that only forwards to `getStatusBean()`, which returns `bindingDelegate.value`. Some of its checks on that bean, and on its `bgkzcs` control object, use property syntax: `isSign`, `isAgree` and `isAccountPublic`. The start-date callbacks for the licence and the certificate write to `binding.licenseStartText` and `binding.certStartText`. The location comes from `viewModel.locationBean`. The licence-name check calls `contains("公司")` directly on `businessLicenseName`. The generated form binding now exposes numbered views such as `editThirteenth` and `editThirtieth` in place of the old descriptive names. So this file refers to members that probably no longer exist and does not compile.

I want every status read to go through `getStatusBean()` directly and the wrapper property to go away. The wrapper adds nothing, and keeping two names for one value is what let the property-style calls drift. The checks on the bean and on `bgkzcs` become method calls: `isSign()`, `isAgree()` and `isAccountPublic()`. I still need to look at AcquirerStatusBean and the `bgkzcs` type to confirm they declare functions under exactly those names. The null handling stays the same, since every call is still compared with `== true` after a safe call. So a missing bean still means "not signed", "not agreed" and "not public".

The two date callbacks now fill the edit fields with `setText(date)`, because the views they target are EditTexts and not plain labels. `editThirteenth` takes the licence start date and `editThirtieth` the certificate start date. That mapping needs checking against the layout before I rely on it. The callbacks keep writing the slash-formatted date back into submit info as before. The location now comes from `viewModel.location`. I am treating `businessLicenseName` as nullable, so the "公司" check becomes `?.contains("公司") == true`. A null name then skips the merchant-type dialog, where it would otherwise fail to compile or throw.

The licence photo picker, the certificate photo picker and the main-business and registered-address inputs currently use their own constants: `REQUEST_CODE_SELECT_BS_IMAGES_3`, `REQUEST_CODE_SELECT_FRZJZP_3`, `REQUEST_CODE_SELECT_ZYYW_3` and `REQUEST_CODE_SELECT_ZCDZ_3`. I am moving them onto `REQUEST_LICENSE_IMAGE`, `REQUEST_CERT_IMAGE`, `REQUEST_MAIN_BUSINESS` and `REQUEST_BUSINESS_ADDRESS` and deleting the four old constants. The new names are probably already declared in the companion. I need to confirm that `onActivityResult` branches on those names. If it does, results launched with the old codes would probably have gone unhandled. I am choosing this over keeping both sets, because two codes for one picker invite exactly that mismatch.

Some cleanup goes along with this. `typeFlag` and `typeCode` are unused and I am dropping them. The doc comment above the static helpers such as `onSubmitChecked` needs its closing marker, or everything after it is swallowed. The same kind of renaming probably touches other files too: the stall-upgrade fragment, ZcdzInputActivity and the generated binding impl. Those need to line up with the same names.

A test should pin down a few things. Picking a licence start date and a certificate start date should fill the matching edit field and the matching submit-info field. The picker results should come back through the handler under the new request codes. A null licence name should pass validation without the dialog. A null status bean should still leave the agreement unselected and skip the account-section visibility block, which hides the authorizer rows only when `showZH()` is true.